In the WeChat login test `errorRepliesKeepTheLoginScreen`, the handler read from the activity's `wxEntryHandler` field sits in a local named `loginInfo`. That is also the name of the field the test waits on, so a reader easily mixes them up. Give the local a name that says it delivers replies to the login-info request, leaving the test's behaviour unchanged.

The test first waits until the activity's `loginInfo` field is non-null. It then pulls the `Handler` stored in `wxEntryHandler` and keeps it in a local also called `loginInfo`. Next it posts message 2 with a failed JSON reply, does the same through `wxLoginHandler` with a "微信授权失败" payload, and waits for that toast. Because the local shares its name with the field the test just polled, the test reads as if it were sending a message to that field's object, not to a handler. I'm renaming the local to `loginInfoReplies` so it clearly holds the channel for server replies, sitting beside `signIn`.

Renaming the local is enough. The reflected field names, message codes, payloads and toast check stay exactly as they are, so the assertions don't change. Other test files are being tidied in the same pass, with a clearer helper comment and `UCrop.REQUEST_CROP` in place of a bare 69. That work doesn't touch this test, which should pass just as it does now.